MusicActivity's private setup method is named initData, the same name as the initData() hook the new base screen classes declare and call. The music screen should keep setting up its player exactly once, in its existing order, without clashing with that hook.

Today MusicActivity has a private initData() that fetches MusicUtils.getInstance(), registers the activity as listener and clicks btn_music_list. It is called explicitly after the top bar's back button is wired and before setupListeners(), because the listeners and progressHandler read musicUtils. The new BaseActivity declares a protected initData() and calls it from onCreate. MusicActivity extends AdActivity, which probably sits on BaseActivity. If so, a Kotlin private fun with that signature clashes with the inherited member and will not compile. Marking it override instead would let onCreate run it early and then run it again from the explicit call.

Renaming it to initMusic keeps the call site and ordering unchanged, and the comment is updated to match. Still to check: other subclasses with their own initData, and that the music list opens once on launch.